The profile-sending step of login still sends an old manual-registration form: username, full name, telephone, gender and birth date. Login now goes through an external identity provider. This step should send what the provider gives back: provider name, email, display name, photo URL and provider id.

Right now sendProfileData in LoginFeature takes username, userFullName, telephone, gender and birthDate and passes them straight to repository.sendProfileData. It wraps the repository call in an Observable. After that call it saves the returned user through saveCurrentUser and emits the AuthResponse on the io scheduler. Those fields belong to a form-based sign-up. After a provider login the caller has providerName, email, displayName, photoUrl and providerId, so the signature no longer fits.

I'll keep the method name, the Observable wrapper, the saveCurrentUser step and the threading exactly as they are, and only change the parameters and what is forwarded. The repository method probably needs the same new parameter list, and every caller of sendProfileData needs a look so it passes the provider values in this order. That matters because they are all Strings, so a mix-up would still compile. A test should check that each of the five values reaches the repository in the right position and that the returned user is still saved.